The learning jobs tests never exercise the hosted playground that a guide lesson's "Try it" practice opens. Nothing checks that the practice opens its web page with the app's theme and an Android platform marker. Nothing checks that the page's "completed" message returns the user to the lesson. A regression in either would go unnoticed. I want a test that walks a signed-in paid user into that practice and pins both behaviours down. The page talks to the app through the `DornenexAndroid` interface, so that name is part of what must keep working.

The existing tests in `LearningJobsTest` start the app, open a route, tap through visible texts and assert on `texts()` or `route()`. That covers Compose content but stops at the hosted playground. Its content is a web view embedded through an `AndroidView`, so there is no text to read and nothing to tap. To reach it, the test has to find the `AndroidView` element in `ActivityContent.of(activity)` and take its `view` as a `WebView`. The screen-content harness probably needs a look so that it exposes such elements with their views. That harness is also being tidied, for example an unused `clickable` import goes, and other pieces likely change alongside it.

Robolectric does not run the page's JavaScript, so I won't try to drive the real page. I'll use `shadowOf(page)` for two things. The first is to read `lastLoadedUrl` and check that it starts with the playground's prompts address followed by `?theme=` and contains `platform=android`. I leave the theme value unchecked because it depends on the device setting. The second is to fetch the registered `DornenexAndroid` interface as a `PlaygroundJsBridge` and call `postMessage` with the same JSON shape the page sends: source `dornenex-experience`, type `completed`. This tests the contract the page relies on without needing a browser.

The bridge may hand the message off rather than navigate directly, so the test calls `settle()` before asserting that the route is back to a `GuidesLessonScreenRoute`. The path into the practice is lesson `l-3` of unit `u-2` in `g-prompting`: four taps on "Continue", confirming "Try it" appears, then `openLastPractice()`. The test also asserts that the route's simple name is `HostedPlaygroundScreenRoute`, so a wrong screen fails early with a readable message.